When the banner is shown on a screen that uses a light status bar, hiding it again does not bring back the light status bar icons. The icons stay light on a light background, which makes them hard to read. Hiding the banner should restore the status bar appearance the screen had before.

When the banner shows, the code first calls clearLightStatusBar on the window and only then reads isLightStatusBar into setLightStatusBarOnHide. That read always comes after the flag is cleared, so it captures false, even though the nearby comment says restoreStatusBar depends on it. As a result, hiding the banner can never tell that the screen had a light status bar. I'll swap the two calls so the state is recorded first and the clear happens afterwards, and I'll reword the comment to say the read happens before the clear.

On the restore side, the code only resets the status bar color, and only when that differs from defaultStatusBarColor. Nothing puts the light flag back. After the color block I'll add a check: if setLightStatusBarOnHide is true and the window is not currently light, OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility so the other visibility bits stay intact. A test should show and then hide the banner on a light-status-bar window and assert the flag comes back. It should also confirm that a dark status bar stays dark.